ShareHelper2 no longer builds: the image-format enum it uses when turning a bare image id into a JPEG share thumbnail no longer resolves. The class also has no per-platform share calls: WeChat (chat or Moments), a ready WeChat message, QQ, QQ Zone, mail and SMS. Code that shares through ShareHelper2 needs those entry points. They should do exactly what ShareUtils does for each platform, so every share path behaves the same whichever helper a caller goes through. Thumbnail selection and the logo fallback must stay unchanged.

ShareHelper2 works out the share thumbnail. A URL not starting with "http://" is passed to ImageLoader.buildImageUrl with JPEG as the format, 3 and false. A null result, or the default app_share.jpg image, falls back to the logo. The JPEG constant is referenced as ImageSpec.ImageFormatType, and that reference probably no longer matches the image-format type the project now has, ImageFormat.Type. I point the call at ImageFormat.Type.JPEG and keep every other argument as it is, so the URL builder gets the same request. The null check and the logo fallback after it stay untouched.

For sharing, ShareUtils already has the real per-platform code: sendWeixinMessage, shareToWeixin with a Moments flag, shareToQq, shareToQzone2, shareByMail and shareBySms. The view holders now call shareToWeixin, shareToQq and shareToQzone2 directly. I could copy that logic into ShareHelper2, but then there would be two versions that drift apart. Instead I add thin static methods on ShareHelper2 (shareWeixin, shareQQ, shareQZone, shareMail, shareSms, sendWeixinMessage) that pass the Activity, the ShareInfo or WXMediaMessage, and the friendZone and isNews flags straight to ShareUtils. They do no checks of their own, so null activities, finishing activities and a missing WeChat client behave exactly as ShareUtils handles them. The QZone wrapper has to call shareToQzone2 specifically. The file needs imports for Activity and WXMediaMessage.

Callers that still use older ShareHelper2 names such as shareToWeChat or shareToQQ need a look, since the holders shown have moved to ShareUtils. A test should check that each wrapper reaches the matching ShareUtils method with the same arguments. In particular, friendZone true must go to Moments and false to chat. It should also check that a bare image id still gets a JPEG URL and that a null result still falls back to the logo.